Push notifications use a channel whose ID is the localized "notifications" string. If the app's language changes, a second channel appears in system settings and the user's earlier channel preferences no longer apply. The channel ID needs to stay fixed across locales, with only the visible name translated.

Right now MessagingService reads getString(R.string.notifications) once and uses that value as both the channel ID and the user-visible name of the NotificationChannel. It then passes the same value to NotificationCompat.Builder. Because the ID comes from a localized resource, each locale produces a different ID. Android treats each one as a separate channel, so settings the user made on the old channel are lost. I'll give the channel the fixed ID "push" and keep getString(R.string.notifications) only as the display name. Calling createNotificationChannel again with the same ID should update the existing channel's name rather than create a new one, so the label still follows the locale.

The builder must use the same literal "push", or notifications would post to a channel that doesn't exist on API 26 and up. Below API 26 no channel is created, so nothing changes there. Installs that already have the old locale-named channel will keep it as an orphan, and it probably needs a look. A test should check that the channel ID stays the same under different locales and that notify targets that ID.